SMB streaming can only be started from MainActivity. The init thread's constructor takes a MainActivity, and its completion callback casts the activity to MainActivity. Other hosts, such as the SMB connection screen, need to start a stream and get the same UI callback once the source and length are set.

Right now SmbStreamerInitThread stores its host in an Activity field, but the constructor only accepts a MainActivity. It also casts that field back to MainActivity when it posts com.obrazo.sdk.workers.b_2 through runOnUiThread. The field type is already general, so the cast and the narrow parameter are what tie the thread to one screen. I'll widen the constructor to take Activity and pass the field to b_2 without a cast. That only compiles if b_2's constructor takes an Activity or a supertype. I still need to check that, and check what b_2 does with the activity. If it calls anything specific to MainActivity, it has to change too, probably to something shared like BaseActivity, which CloudSheetFragment2 now uses for getAppTheme.

The existing behaviour stays: the callback is posted only after both streamer.source and streamer.length are set, and any exception just prints a trace and runs no UI callback. A test should start the thread from a host that is not MainActivity and confirm that the b_2 callback runs on the UI thread with mode 2. It should also confirm that a failure while getting the source or size posts nothing.